The answer card option classes inside AnswerCardUtils still have placeholder parameter names such as i, i2, iArr, z and num, and a local variable named answerCardUtils$OptionItem. Nobody can tell from a signature which int is the question type and which is the option count, and the Javadoc has to explain them by those letters. The parameters and locals should get names that say what they hold, and the comments should be updated to match. Behaviour must not change. The same naming cleanup is being applied to other classes in the app.

HorizontalOptionPanel and OptionItem work correctly, but reading them is harder than it should be. populateOptions(int i, int i2, int[] iArr) takes a question type, an option count and an array of preselected indexes, and only the Javadoc says so, using those same letters. bindOption(int i, int i2, boolean z) has the same problem. onItemClick keeps the toggled value in z, setOptionData takes Integer num, updateButtonState takes boolean z, and the three-argument constructors take a bare int i. The loop in populateOptions names its OptionItem answerCardUtils$OptionItem. That name is legal Java but noisy, and it is unclear why it was chosen.

The fix is purely renaming: questionType, optionCount and selectedIndexes in populateOptions, and questionType, optionIndex and selected in bindOption. For the constructors I'll use defStyleAttr, which is the usual Android name for that argument. The loop variable becomes optionItem, and in onItemClick the flipped value becomes nowSelected. setOptionData gets data and selected. updateButtonState gets selected too.

The one thing to watch is shadowing. bindOption writes to the fields optionIndex and selected, and once the parameters share those names, every assignment has to go through this. The existing code already writes this.optionIndex = ... and this.selected = ..., so it stays correct. I'll still check every bare use of selected inside bindOption. Each should refer to the parameter: the listener callback and updateButtonState(selected). In onItemClick I'm using nowSelected instead of selected so it can't be confused with the field, because the method later reads this.selected explicitly.

I'm keeping the loop counter i3 as it is. It is only the option index passed to bindOption and OptionUtils.isOptionSelected, so it reads well enough, and leaving it keeps this change to parameters and the odd local. The Javadoc for populateOptions and bindOption needs rewriting to use the new names. I'll drop bindOption's sentence about i2 being the option index, since the parameter name optionIndex now says it. The existing statements stay: the listener hears about the selection before the button is rebuilt, and non-choice question types leave the earlier selector and views alone.

setOptionData and updateButtonState carry @Override. Renaming their parameters does not change their signatures, so whatever interface or superclass declares them needs no edit. Callers are unaffected because Java binds arguments by position. Nothing else has to move in this file. The other classes getting the same treatment in this pass (BookNavDialog, PointTimeManager, CropImageActivity, EntryActivity, QuestionRecognitionComponent) are separate renames and do not interact with this one.

There is no behaviour change to test, so a compile plus the existing tests should be enough. If the answer card has any test coverage, the useful checks are these: a single-choice and a multi-choice question each produce optionCount items, the items listed in selectedIndexes start in SELECT state, and clicking an item flips its state and notifies the listener with the new value. Those checks would catch an accidental field-versus-parameter mix-up in bindOption or updateButtonState, which is the only realistic way this rename could break something.